The mod boops someone on the very first world joined after launch even when boopOnStartUp is off, because the startup boop is not held back in that case. The first world should only get a boop when boopOnStartUp is enabled; otherwise joining should stay silent.

In the initializer I load the config and set target to targetName, so the tick handler has a name to boop before any join message picks one. Nothing there sets msgSent, though. The first world after launch probably starts with msgSent unset, so the tick handler treats the startup boop as still pending and fires it whether or not boopOnStartUp is on. Disconnecting probably rearms the boop by resetting msgSent, but the first join never passes through that path. The fix is to set msgSent to the negation of boopOnStartUp at init. When the option is off, the boop is marked as already sent. When it is on, the delayed boop stays pending. That keeps the existing delay logic untouched, and I don't need a separate first-world check inside the tick handler. The comment needs to say this.

For the test, the first play of "join" and "tick 25" has to happen in the BeforeAll block, right after load with the default config, before any other test changes settings or disconnects. I store its output in firstWorld. The startup-boop test then asserts it is the empty string, so no boop is printed on a fresh launch with defaults. This probably relies on boopOnStartUp defaulting to off, which I should confirm in the config defaults.